In the new-folder action, the local variable that holds the newly created sysobject has the generic name `obj`. It is used for linking, naming, saving, storing the new id, and linking the children. The method is long and dense, so a reader has to keep in mind that this `obj` is the new folder or cabinet, and not a child or some other object. Related code is getting the same clean-up of vague names like `obj` and `s`. The variable should carry a name that says what it is, and behaviour must stay exactly as it is.

The action builds a new folder. It falls back to `DfDocbaseConstants.DM_FOLDER` when no type name is given and creates the object through `session.newObject`. If the type is not a cabinet and a primary folder id exists, it links the object there, and it also links any secondary folder. It then sets the name from `getNewObjectName` or the default, saves, writes the new object id into the persistent props, and flags it as newly created. Finally it walks the children. A child that has a primary id gets the new folder as a secondary folder when its primary is a different object. A child without one takes the new folder as its deep-directory folder, and may also get it as a secondary folder.

The problem is only readability. In that child loop, `obj` sits next to `oChildObj` and `childNode`, and it is easy to lose track of which object is which. I'll rename the local to `folder`, because it is always the container being created, even when the type turns out to be a cabinet. A name like `newObject` would be accurate too, but it sits awkwardly beside `newObjectName`. `folder` matches the comments, which talk about linking children "to the new folder".

I have to replace every use consistently: the cast and assignment, both `link` calls, `setObjectName`, `save`, `props.setObjectId`, and each `getObjectId` in the child branches. Before renaming I'll check that nothing else in the enclosing scope is already called `folder`, so there is no clash or shadowing. The identifiers `folderId`, `secondaryFolderId` and `primaryFolderId` are different names and are not affected. Nothing outside the method refers to a local, so no callers change.

Since no logic moves, a test only needs to show that behaviour is unchanged. Creating a folder under a parent should link it to that parent and save it with the requested or default name. A cabinet type should skip the primary link. The persistent props should receive the new id, and the new-object flag should be set. Children with a different primary folder should get the new folder added as a secondary folder, and children without one should get it as their deep-directory folder.